The DGPS reference station ID parsed from a $GPGGA sentence still carries the checksum, so a sentence ending in 0000*47 yields "0000*47" instead of "0000". The field should hold only the station ID, and be empty when the sentence leaves it empty.

The constructor splits the sentence on commas and reads fields by fixed position. Because the checksum follows the last field after a '*' with no comma, it stays glued to tokens[14]. The dgpsReferenceStationId ends up as "0000*47", and an empty station ID becomes "*47". The existing comment even records this. I could cut the token at its '*' after splitting. But splitting on both ',' and '*' fixes it at the source, and it matches how the $GPGSA parser is being changed to keep the checksum out of VDOP. The '*' probably only ever appears before the checksum, so no other field should move.

With the new split, an empty station ID sits between the last comma and the '*'. The checksum token follows it, so split does not drop it as trailing, and tokens[14] becomes "". A sentence one field short no longer throws if it carries a checksum, because the checksum token then fills tokens[14]. The stale comment about the checksum suffix has to go. Tests should check that "0000*47" gives "0000", that an empty ID gives "", and that timeSinceLastUpdate is unaffected.